Starting two-way talk with a camera that never answers the talk-start request hangs forever. The start call keeps waiting and never reports a result, so the app cannot tell the user that talk failed or recover. Talk start should give up after a bounded time and report a failure, the same way it reports a refused start.

Today speakerInit in CameraSpeakerTuTkClient sets speakerStartRet to -99, sends the 848 request, then sleeps in 50 ms steps while the value stays -99. Nothing else ends that loop, so if the reply never arrives it spins forever. An interrupt is caught and logged, and the loop simply goes on. The avServStart retry loop has the same problem: it repeats for as long as the result is the timeout code and speaker_start_resp is still -10. TuTkSpeakerClient.startSpeaker has the same two loops. I plan to cap the reply wait at 200 polls, which is about 10 s, and to break out on interrupt. When the wait ends with -99 still stored, that value is negative, so the existing "start reply negative" branch already returns -2 and I don't need a new error code. I'll limit avServStart to 3 tries. I'll also update the doc comments on both classes to describe the timeout.

For a test in LiveViewTest, I'll open the live view and attach a CameraSpeakerTuTkClient to the play view's video client. I'll give it a fresh, unconnected Camera, probably so the 848 request never reaches a device and no reply comes back. Then I'll assert that speakerInit emits -2 within 15 s, which is comfortably above the 10 s cap.